In the word detail "more" list, past exam example rows are sentence cards with share and sentence-select actions. Tapping a single word in them does nothing, unlike the other word-detail sections. Each past exam row should let users tap a word with a definition to look it up. The row should share its look with the book example rows.

Today WordDetailExampleItem.Item picks words[index] and renders PastExamExampleCard with primaryFont, secondaryFont, titleColor and accentColor as the year and badge text colours. Its two callbacks are remembered IntentHelper(viewModel, 3) and IntentHelper(viewModel, 4), one for sentence selection and one for sharing. It is unclear what those numeric codes stand for, and no path goes from a tapped word to a lookup. The sibling book-example row is moving to viewModel::lookupWord and viewModel::isLookupCandidate. I want past exam rows to use the same pair.

I'll switch the row to PastExamListCard, passing englishFont and chineseFont, textColor = titleColor and accentColor. There is no separate background colour, so I'll derive one as accentColor at 0.12 alpha. Method references to the view model need no remember, so that import goes. The feed builder has to build the row with the words, fonts and colour names and call Item(index). I'll need a check that PastExamListCard takes exactly these parameters. A test should confirm that tapping a word for which isLookupCandidate is true calls lookupWord with that word, and that other words don't respond.